The uninstaller tab's code still uses names from the task killer. Its row map and filtered id list are called "process" collections, although they hold installed packages keyed by package id. The setup method is misspelled as "setupProcsses", and the clear flag as "clearProcssMap". The helper thread is a bare "MyThread", and a touch parameter is "arg1". These names make the uninstaller harder to read and easy to confuse with the task killer. I want names that say what each thing is, here and in the neighbouring classes with the same problems. Behaviour must not change.

UninstallerContent builds one row view per installed package and stores it in a SparseArray named processMap. The key is the package id, which is also the key into UninstallData and the uninstall request code. A LinkedList named filteredProcessIdList holds the ids currently shown. add() keeps that list ordered by size, largest first, and inserts each key before the first strictly smaller size. setupProcsses() rebuilds everything and reposts itself every 30 ms until UninstallData is loaded. onCreate-style setup, refresh, the uninstall result and onResume all call it. Nothing in this class deals with processes. The names probably come from TaskKillerContent, which really does keep a processMap of running processes.

Each name gets a plain, matching replacement. processMap becomes packageMap. filteredProcessIdList becomes filteredPackageIdList. setupProcsses becomes setupPackages. The clear flag becomes clearPackageMap. The thread class becomes SetupThread, since its run() only calls the setup method. The onTouch parameter becomes event. I could pull the shared filter and display logic into a common base with TaskKillerContent, which the two classes suggest. But they key rows differently: a String TreeMap there, and an int SparseArray with size ordering here. That would change structure, not just names, and I want this step to carry no behaviour risk.

Every renamed member is private, so no callers exist outside the class. I still need to update every call site of setupPackages: the delayed Runnable, the refresh branch, the uninstall-result handler, onResume, the thread's run(), and the setup path. I also update the comment in filter() that names the map, so it doesn't point at a field that no longer exists. The onTouch parameter name has no effect on the View.OnTouchListener override. The isSearchBlank branch and the return value stay as they are.

The same cleanup belongs in the related files, because leaving them would keep the confusion alive. TaskKillerContent gets SetupThread and clearProcessMap in its clear method and its Javadoc, and "processes" instead of "pros" in the optimise branch. UninstallData's loader becomes LoaderThread, stored in loaderThread. That field name appears in the reloadData comment about clear() resetting it, so the comment changes too. The LongWrapper field and its accessors become value, getValue and setValue, including the call inside the stats observer. MainActivity's uninstaller tab variable becomes uninstallerTab instead of eraserTab. TabGroup's set becomes tabs, so it no longer shares its class's name. InfoContent's local becomes memDisplay. In MemDisplayContent, usedBarWidth becomes freeBarWidth, because it holds the free share of the bar and sets freeSpaceImg's width. That one matters most, since the old name said the opposite of what the value is.

Only naming changes. I leave alone the gating condition in clear(), the 30 ms retry, the insertion rule and the empty-list message. Both UninstallData's timeout loop and the SparseArray keying also stay the same.

A test should pin down that behaviour is unchanged. Packages of sizes 500, 200 and 200 should still appear in that order, and a new 300 should go in at position 1. Filtering that matches nothing should show "No apps found...". A filter should not inflate new rows. Refresh and resume should rebuild the list from UninstallData. On the memory display, the free image should still be the free share of 70% of the screen width, with the used share taking the rest. Beyond that, a clean compile across all touched classes is the main check, along with a search for any leftover use of the old identifiers.